The app hardcodes server addresses in many places, including the image host prefix in the picture-selection adapter. Switching between environments means hunting down and editing scattered literals. All server URLs should come from one build-time setting, so that changing the backend is a single configuration change.

Today SelectPictureAdapter builds remote image URLs by prepending a fixed host and port literal to any path that starts with "/img/". It does this in two places: when it displays the thumbnail through imageLoader, and when it builds the array of paths handed on for viewing. Paths without that prefix are treated as local files, and the thumbnail path wraps them with Uri.fromFile. The same kind of literal is repeated across the codebase, often with differing hosts and ports, so pointing the app at another backend is error-prone.

I'll replace both literals with BuildConfig.SERVER, which also has to be defined in the Gradle build config. I prefer that over a project constant because it can vary per build type or flavor. The "/img/" check stays as it is, so the value must not end with a slash, or the joined URL gets a double slash. The other call sites join a leading slash onto the same value, so one base is shared everywhere. Some of those sites used different ports, so whether they really share one server still needs a check. A test should confirm that "/img/x.jpg" becomes SERVER plus the path and that local paths are left as they are.